The value that decides whether requests go through the CMWAP gateway or straight to the host has four unrelated names: `sequence`, `useTestServer`, `loginMode` and `senderMode`. The docs call it a counter, which is wrong. The access-point setting should carry one honest name everywhere, so the networking code reads correctly.

Today `PacketSender.sequence` is documented as a shared counter that this class never changes. In fact it is the access-point choice. `MainController` loads it from `LoginStore.loginMode` and pushes it through `ApiClient.setSenderMode`. `HttpPostThread` receives it as `useTestServer` and checks it against 1: at 1 it opens the connection through the gateway and names the real host in a header, and any other value connects to the host directly. The setting is stored in record 2 and defaults to 1. Nothing about a test server or a sequence is involved, so every name misleads. I am renaming it `connectionMode` everywhere, rather than picking one of the existing names, because none of them describes what it does.

The behaviour stays identical. The stored record index, the default of 1 and the comparison with 1 are all unchanged. In the same file I am giving the `send` parameters descriptive names and inlining the throwaway thread variable. Every caller of `setSenderMode` and `setLoginMode` has to move to the new names, and I still need to search the project for any caller I might miss. The access-point test should keep pinning both cases: choosing CMWAP sends requests to the gateway and stores 1, while choosing CMNET sends them direct and stores 2, now read through `connectionMode`.